A set of callbacks in the top-up app, including the pull-to-refresh reload actions, the API client factory and the swipe-refresh animation starter, implement an unclearly named no-argument callback interface (`f5.a_2`) with an entry point called `a()`. Most of them return an equally unclear constant, `T4.k_2.a`. Kotlin code that expects an ordinary `() -> Unit` or `() -> T` cannot take them directly, and readers cannot tell what the return value means. They should behave as standard Kotlin no-argument function values that return `Unit`, with case 8 still returning the API proxy and all current behaviour unchanged.

`SwitchFunction` is a single callback class that holds a `target` and a `caseId`. Its `a()` method switches on `caseId` and casts `target` to the type that case expects. Cases 0 through 7 trigger a reload on a fragment or view model. Case 8 builds the HTTP client and Retrofit and returns an `OkppApi` proxy. The default branch starts the Lottie animation on an `OKPLottieSwipeRefreshLayout`. Every branch except case 8 returns `T4.k_2.a`. Elsewhere that value is assigned straight into a `kotlin.Unit` variable, so it is probably the unit value under an unclear name.

The problem is the interface, not the logic. `f5.a_2` with `a()` is a project-local shape. The Kotlin side of the app, including view callbacks and lazy delegates, works with the standard function types. The one-argument observers (`ResultObserver`, `BonusStateObserver`, `LoginCallback`, `HomeFragmentCallback`) have the same issue with `f5.l_2` and `i(Object)`. I want all of them on the standard types so they can be passed wherever Kotlin expects a lambda, without an adapter.

My plan is to have `SwitchFunction` implement `kotlin.jvm.functions.Function0` directly. I rename `a()` to `invoke()` and return `Unit.INSTANCE` in place of `T4.k_2.a`. I considered keeping `f5.a_2` and adding a `Function0` wrapper at the call sites, or implementing both interfaces. Either way the unclear interface stays the primary contract and every caller gets an extra layer or a second entry point. Switching the implemented type is smaller and leaves one obvious method to call. I keep `Function0` raw so that `invoke()` still returns `Object`. Case 8 then keeps returning the `OkppApi` proxy, and the other cases return `Unit`.

A few things must stay exactly as they are. The casts stay, so a mismatched `target`/`caseId` pair still fails with ClassCastException; I am not adding validation here. Any `caseId` outside 0 to 8 still falls through to the Lottie branch. The ordering in case 2 also holds: the fetch starts first and the analytics event is logged after it on every call. Case 3 still launches `AllOrderListCoroutine` directly on the view model scope. The class comment currently says the other cases return `T4.k_2.a`, so I update it to say `Unit.INSTANCE`.

The rename affects callers. Anything that currently calls `.a()` on a `SwitchFunction`, or holds it as `f5.a_2`, has to move to `invoke()` and the standard type. That still needs a careful look across the project. `FragmentArgsProvider` also implements `f5.a_2` and moves to `Function0` in the same way. Its doc comment still mentions calling `a()` and probably wants refreshing. The `f5.l_2` implementers move to `Function1` with `invoke(Object)`, and their returns become `Unit.INSTANCE` as well. Once nothing implements or references `f5.a_2`, `f5.l_2` or `T4.k_2`, those types may be removable, but I will check that before deleting anything.

For tests, I want a check that each reload case invoked through `invoke()` calls the expected fragment or view model method and returns `Unit.INSTANCE`. Case 8 should return a non-null `OkppApi`. An out-of-range `caseId` should reach the swipe-refresh animation. A mismatched target should still throw ClassCastException. For the observers, one test per `kind` should confirm that `invoke` dispatches to the same branch as before and returns `Unit.INSTANCE`. Finally, a compile-level check should confirm that a `SwitchFunction` can be passed where a Kotlin `() -> Any?` is expected.